Lint and the IDE flag redundant casts on the results of findViewById across the app's activities and dialogs, including the expired-subscription screen. Since the SDK's findViewById is generic and infers the view type from the assignment target, these casts add noise and hide real warnings. The wanted result is that the view lookups in these classes no longer carry explicit casts, with no change to which views are bound or how they behave.

In ExpiredActivity's setup code, every view lookup is written with an explicit cast: the snackbar FrameLayout, its TextView and ImageView, the loader ImageView, the WebView, the JCC redirect RelativeLayout and the Typewriter label. The same pattern appears in ProductActivity and in the dialog code of ExpirationDialogActivity, both for Activity.findViewById and for dialog.findViewById. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field or local type, so each cast is redundant and only produces warnings.

I'm removing the casts and relying on inference instead of, say, suppressing the warning or changing the field types to View. Suppression keeps the noise in the source, and widening to View would break calls like getSettings on the WebView or setShadowLayer on the Typewriter label. Because every target keeps its declared type, the inferred type matches the old cast, and the runtime cast happens implicitly at the same assignment. So a wrong view type in the layout still fails with a ClassCastException there, and a missing id still gives null and then fails on the next call, just as before. Dialog.findViewById is generic too, so the dialog lookups work the same way.

Other classes that still cast findViewById results should probably be cleaned up the same way, so that still needs a look. There is no logic to test. The checks are that the project compiles and that ExpiredActivity, the product screen and the expiration dialog still inflate and show their views as they did, for example with a quick instrumentation smoke test that launches each one.